Running "/killstreak prize x" (any non-numeric value) currently fails with the generic "An internal error occurred while attempting to perform this command". The command should instead tell the sender plainly that the prize must be an Integer, and leave the setting unchanged.

Right now the prize branch calls Integer.parseInt(args[1]) directly. A non-numeric argument throws NumberFormatException before the config is touched. The exception escapes the command handler, and the server answers with its generic internal-error message. So the setting is never corrupted, but the user gets no hint of what went wrong. Zero or negative values parse fine and are stored on purpose. StreakListener then ignores kills, so I leave that path alone and only handle the parse failure.

I'll wrap the parse in a try/catch. On failure it sends a red "prize must be an Integer" and returns true, so Bukkit doesn't also print the usage text. Returning before getConfig().set keeps the earlier value. The command test that runs "/killstreak prize x" should now expect that message in place of the internal-error line, and should still see "Prize Streak: 3" in the print output.